In ConstructionDiaryActivity, the modify button is cast to TextView before its click listener is set. The cast is not needed, and it keeps an import that exists only for it. This is clutter for lint and for readers. Clean it up without changing how the button behaves.

Today the listener that opens ConstructionWriteDiaryActivity is attached after casting findViewById(R.id.construction_diary_tv_modify) to TextView. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout: if that element is later changed to some other View, the cast would fail at runtime for no benefit. I will call setOnClickListener on the plain View that findViewById returns. That leaves the TextView import in this file unused, so I will remove it. Nothing else in the file appears to need TextView, but I should confirm that before compiling.

The same pattern shows up in ConstructionCaseActivity and ConstructionCaseDetailActivity. There are also redundant lambda casts to BaseQuickAdapter.OnItemClickListener and a fully qualified BuildDiaryPicList in the diary screens, so I will tidy those at the same time. No behaviour should change. A manual check that tapping modify still opens the write-diary screen is enough.